DeviceResource exposes its logger, executor and SharedPreferences through one-letter accessors, e(), d() and f(), as well as through readable ones. Callers such as the GSLB command handler, the domain white-list logic and the HttpDns tests mix the two styles. That makes code like deviceResource().f().getBoolean(...) hard to read and easy to confuse. The wanted outcome is one clearly named accessor per resource, including one for SharedPreferences, with the cryptic single-letter ones gone and every caller, tests included, using the readable names.

DeviceResource has pairs of accessors that return the same fields: logger() and getLogger() sit beside e() for the Logger2, executor() beside d() for the ExecutorService. SharedPreferences is reachable only through f(). It is unclear why the short names exist, but they are in active use. GslbCommandHandler pulls its log, executor and spConfig through e(), d() and f(). DomainWhiteLogic.isForcedLocalDns reads "gslb_force_local_dns_$host" via f(). The tests read the stored command version and force-local flags via f().

I will drop e() and d() outright, since logger() and executor() already cover them. I will replace f() with sharedPreferences(), which mirrors the existing noun-style names. I prefer this to adding a getSharedPreferences() alongside getLogger(): the callers I am touching will use the logger()/executor() form. I am not removing getLogger() or getContext() here; whether to consolidate those too can wait. Removing the old names rather than deprecating them means any remaining caller fails to compile, which is what I want. I still need to search the whole project for other uses of e(), d() and f() on DeviceResource, because a stray one elsewhere would break the build.

In this test class every f() call becomes sharedPreferences(). The assertions stay the same. They include the "gslb_cmd_ver_host_gslb2.example.test" version reaching 7, and the force-local flags for kernel.example.test and svc.example.test. Those tests already pin down that the renamed accessor returns the same preferences store the command handler writes to, so no new test is needed. A clean compile plus these passing is the check.